The VPN service code is hard to read and easy to get wrong. The tunnel's file descriptor is held as a plain object, so every user has to cast it. The foreground notification is configured with bare numbers for flags, visibility, priority and category. It should say what it means, with the same behaviour as today.

Today TunHandle stores descriptor as Object. In SingboxVpnService the teardown path casts it to ParcelFileDescriptor before closing it. A wrong value put into that field would only show up as a ClassCastException at close time. Typing the field as ParcelFileDescriptor in TunHandle, which also means importing android.os.ParcelFileDescriptor there, lets the compiler check every assignment and removes the cast. Anything else that assigns to descriptor probably needs a look to confirm it already passes a ParcelFileDescriptor. The null check before close stays as it is.

In the notification builder, the literals 2, 8, 1, -1 and "service" should become Notification.FLAG_ONGOING_EVENT, FLAG_ONLY_ALERT_ONCE, VISIBILITY_PUBLIC, PRIORITY_LOW and CATEGORY_SERVICE. Those constants have exactly those values, so behaviour does not change. I prefer the platform constants to local copies because they are the documented meaning. A test should check that the built notification is ongoing, alerts only once, has public visibility and low priority, and is in the service category, and that closing a tunnel still closes its descriptor.